Several long-press handlers in ViewClickHandler still cast their targets to screens that are no longer the ones in use. These are the old habit screen, the old introspect screen and the old step editor. A long press on the habit check-in screen, the new introspect list or the todo-list editor therefore fails or does the wrong thing. Long press on each of these should act on the current screen: reload the habit check-ins, scroll the introspect list to the top, and save and exit the todo editor.

ViewClickHandler picks a behaviour by `kind` and casts `v` to a concrete fragment. Kind 1 casts to DreamHabitFragment and calls `reloadSummary(true)`. Kind 2 casts to IntrospectFragment and scrolls its recyclerView to index 0. Kind 6 casts to StepEditFragment and launches `saveFinalCoroutine`. The screens that now register these long-press handlers are probably HabitCheckinFragment, IntrospectBelmeTraFragment and TodoListEditFragment, so each of these casts would throw ClassCastException. That is the same failure mode that DateSelectListener's comment warns about for kind 0.

I'm retargeting each case rather than adding new kinds, because the kind numbers are already passed by the callers and I want the existing wiring to stay put. For kind 1 the check-in fragment exposes `reloadSteps()`, which is the closest match to reloading the summary. Kind 2 keeps the same `recyclerView.scrollToIndexHard(0, 0)` call on the new type, so I should confirm that IntrospectBelmeTraFragment exposes a `recyclerView` property reachable from here. For kind 6 the todo editor already has a save-and-exit path in `preExit()`, which delays and then calls `changeText()`. It is private today, so I'll widen it to `internal` rather than duplicate that logic. The unused imports for the old fragments and for `saveFinalCoroutine` go away.

The sibling listeners change alongside. DateSelectListener and ClickHandlerAdapter kinds 11 and 12 move to IntrospectBelmeTraFragment, and the clock cases move too. A test should long-press each screen and assert there is no ClassCastException. It should also check the three outcomes: habit check-ins reload, the introspect list lands at the top, and the todo editor saves and exits.